The refund form collects account id, contact, reason, refund method and payee account, but the settings view model still takes an order id first and files it as generic content, so saved refund records do not match the form. The settings screen also cannot change the account password.

Today `submitRefund(orderId, reason, contact, paymentMethod, email)` hands off to `SettingsCalls.submitRefund`. That launches a coroutine that saves a "refund" JSON object with the order id under "content", the reason under "refundReason", a blank method replaced by "original", and the e-mail under "bankInfo". The form's field order (contact before reason) and its account-id meaning don't match this. I'll route the submit through `ContinuationTask`'s refund path in the form's order. Its constructor reorders the arguments for the internal task. The record is then built so the account id lands in its own field, with category and content empty. I still need to check that trimming and the blank-method default survive on that path.

With the Kotlin `submitRefund` helper gone, the view model gets a password-change entry that forwards to `SettingsCalls.modifyPassword`. That helper runs the task on IO and sets `isChangingPassword` while it runs. It advances `passwordChangedEventId` only on success, rethrows cancellation and falls back to "修改失败，请稍后再试". Tests should pin the stored fields, the argument mapping, and the flag and event-id behaviour on success and on failure.